The detail-screen join test covers only a plain steps challenge. It checks that joining marks the challenge attended on the server and stores it on the phone. Nothing checks that joining a stamp tour also keeps its stamps on the device. The walking engine reads those stamps as walkway points, so a missing or mis-keyed stamp would fail with nothing to flag it. The test should cover this case.

Today the test opens the STEPS challenge and confirms it is not attended yet. It then triggers what the agreement dialog's confirm does. After that it waits for the challenge item to appear in the challenge DAO and then checks that the member is registered through ChallengeEndpoints.isMember. It checks the stored name and waits for IS_ATTENDED to become 1. A stamp tour needs more than that, because its stamps have to end up locally as walkway points for the engine. I'll repoint the same test at STAMP rather than add a second near-identical one. The attended, membership and stored-item checks apply to a stamp tour just as well, so switching keeps them and adds the new coverage. The steps case probably stays exercised by other tests, but that still needs a look.

The new assertions go through AppDatabase. First I wait until walkwayDao().findCampaign(id) is non-empty, since the store likely happens asynchronously after the join. Then I resolve the campaign row with getCampaign(id) and read walkwayPointDao().findWalkwayPoint for its id. The test pins the point ids exactly, in order, as "$id-st1", "$id-st2" and "$id-st3". That catches a missing stamp, a mis-prefixed id and a reordering. The three ids assume the stub server's stamp tour fixture has those stamps, so that fixture needs checking against what it actually returns.